The trend chart view with the term tabs and the discount-type line chart reaches the tab layout, the colour lookup and the charting library through short, unclear names. Examples are `E()`, `i(tab)`, `p0.a_2.b`, `s8.m_2`, `t8.e_2` and `y8.c_2`. Nobody can read or safely change the chart setup, formatters, listeners or marker, and the code does not match the libraries' documented API. The view should use the libraries' public, named methods and types. Its behaviour must stay exactly the same: the same tab highlighting, axis ranges, labels, legend, highlights, marker placement and touch handling.

Today this view builds one tab per term with `tabLayout.E()`, adds it with `i(tab)` and attaches a custom view with `m(tabView)`. It recolours tab titles in a `TabLayout.d_2` listener whose callbacks are `a`, `b` and `c`. It resolves colours through `p0.a_2.b(context, id)` throughout. The chart setup is a run of single-letter calls, such as `description.g(false)`, `y(0f, 0f, 0f, 10f)`, the legend's `P/R/Q/L/h/i/j/k` and the axes' `P/O/X/u0/t0/a0`. Points are `s8.m_2` and are read with `g()`. Lines are `s8.o_2` inside an `s8.n_2`. The formatters extend `t8.e_2` and override `d`. The gesture and selection listeners implement `y8.c_2` and `y8.d_2`, and the marker extends `r8.h_2` with an offset of type `c9.c_2`.

None of these names says what it does. The same letter also means different things on different receivers. `q0` turns off the zero line on the left axis, but it sets the line colour on a data set. `h` sets text colour on the legend and axes, but `lineChart.h()` clears the chart. `j` and `k` are offsets. I plan to translate each call by its receiver and argument shape, not by the letter. Each one gets its named counterpart in Material's TabLayout, AndroidX `ContextCompat.getColor`, and MPAndroidChart (`Legend`, `XAxis`, `Entry`, `LineData`, `LineDataSet`, `ValueFormatter`, `OnChartGestureListener`, `OnChartValueSelectedListener`, `MarkerView`, `MPPointF`).

I prefer a strict one-to-one rename over extracting helpers or restructuring the setup. The goal is readability with zero behaviour drift. A mechanical mapping keeps every argument where it is, so `setLabelCount(2, true)` and `setLabelCount(3, true)` still force the counts. The extra offsets still add 10f at the bottom, and `setSpaceTop(15f)` / `setSpaceBottom(30f)` stay as they are. The same conventions are being applied to the other chart classes (`CNEXLineChart`, `CentralBankDynamicChart`) and the calendar trend dialog, so I keep the vocabulary consistent across them.

The delicate parts are the listener overrides and the per-class meanings. For the gesture listener I must map each callback correctly: `h` is start, `d` is end, `g` is long-press, `f` is double-tap, `a` is fling, `c` is scale, `e` is translate, and `b` is single-tap. Only start and end toggle `requestDisallowInterceptTouchEvent`, so a mix-up there would break touch handling inside scrolling parents. In selection, `b` is `onValueSelected` and `a` is `onNothingSelected`. `getData().i()` becomes `getDataSets()`, and `e.g()` becomes `e.x`. I will leave the existing guard and `termAt` lookup untouched. For the data set, `t0`, `I0`, `H0`, `G0` and `D0` are the highlight settings, so I have to keep vertical highlighting on and horizontal highlighting off. `M/L` on both axes set the minimum and maximum. `lineChart.p(null)` clears highlights.

On tabs, `B(index)?.l()` becomes `getTabAt(...)?.select()`, and `g?.g()` becomes `g?.position`. The zero fallback for a missing tab stays. The first tab still starts highlighted, because `currentTerm` begins as terms[0]. The single-date case still gives maxX = 0. The comparator still orders points by x, and the formatters keep their tolerances of 0.01 and 0.1f.

Renamed overrides must match the real interfaces, or the build fails, so compilation is the first check. After that, tests or a manual pass should pin down several behaviours. Selecting a tab recolours it with highlight and the old tab with secondaryText, and switches the term. Setting a term programmatically selects the matching tab. The left axis range equals the padded min and max, and only the min, midpoint and max get labels. The x-axis labels only its ends. Clearing the chart restores "暂无数据". The marker still sits centred above the point, and dragging still blocks parent interception until the gesture ends.